When a free user saves for the second time, the app waits for an interstitial before going on with the save. Nothing currently pins down what happens when that ad does not fill. The save must still complete on its own, soon, and exactly once, with no hang and no second delivery later. This needs a regression test, because a stuck or duplicated save is a user-visible failure.

AdUtils.clickSave takes the host activity and a callback that performs the real save. For a free user, the second save goes through the interstitial path, so the callback is deferred rather than run at once. The ad path probably checks connectivity first. Under Robolectric there is no active transport by default, so the code would likely take an offline shortcut and never touch the interstitial. To exercise the case I care about, I give the active network a Wi-Fi transport using ShadowNetworkCapabilities and the ConnectivityManager shadow. Then I put SettingsStore's clickSaveCount at 1 so the next click is the one that waits for an ad. SettingActivity looks like an adequate host, and I expect it to build in the test without extra setup. That still needs a look if it pulls in anything heavy.

The test should fix three facts. First, the callback has not run right after clickSave returns, which proves we really went down the waiting path. Second, after idling 1_000 ms it has run once, because the test environment gives no fill and the save should continue promptly. Third, after a further 6_000 ms the count is still 1. That last check guards against a timeout fallback and a load-failure handler both firing the callback. The idle helper from AppTestBase advances the main looper, which is what drives those delayed callbacks.